FunctionBlockManager is changing from a class reached through a shared `instance` into a plain singleton object, so that its limited-mode and cover-mode checks can be called directly. The TV mode-selection dialog still calls them through `instance` and must be updated to the new form. Its behaviour stays the same: pager mode, hiding the title in limited mode, initial focus, and the lyric-mode label.

Right now ModeSelectDialogV2 reads limited and cover state through FunctionBlockManager.instance. It does this in isPagerMode, which is true unless limited or cover mode is on. It does it in getInitialFocusView, which returns null when limited, and in onViewCreated, which hides hgTitle and vpContent when limited. It also does it when choosing the lyric-player label, R.string.a0c when limited and R.string.bhk otherwise. The manager is being made a Kotlin object, so `instance` probably no longer exists and these call sites will not compile. I could keep a compatibility `instance` property on the object that points at itself. That would leave a pointless indirection and two ways to reach the same state, so I'd rather call isLimited() and isCoverMode() directly on the object.

Every condition and branch here stays the same. Only the receiver changes, so nothing in the dialog's logic moves. Other callers of FunctionBlockManager.instance across the project need the same change, and I still need to search for them. Any Java callers would need @JvmStatic or FunctionBlockManager.INSTANCE, so that is worth checking too. A test should confirm that in limited mode hgTitle and vpContent are hidden, initial focus is null, and the lyric label is R.string.a0c. It should also confirm that pager mode is off whenever either flag is set.